The free-time media scan pokes into the scan helper's internals: it sets the helper's pending-file count by hand and builds the helper's completion listener itself. The helper should own starting a batch scan, so callers cannot miscount files and the scan-completion callback still fires correctly.

Right now ThorFreeTime sets mediaStoreScanHelper.size to paths.length and then calls MediaScannerConnection.scanFile with a MediaStoreScanHelper$1 built from the helper and scanCallback. That class name is unclear. It only works because the caller knows two things about the helper: the count has to be primed before the scan starts, and this inner listener is what counts the finished paths and then calls scanCallback. If any other caller forgets the count or sets it wrong, the callback fires early or never fires.

I'll add a scanFiles(context, paths, callback) method to MediaStoreScanHelper. It sets the count and starts the scan in one place, and ThorFreeTime calls just that, dropping the import of the inner class. The new edit-saving code also brings in MediaStoreScanHelper and MediaScannerConnection, and it probably should use the same entry point, but I still need to check that. A test should confirm that scanCallback fires exactly once, after every path is reported. It should also cover how a single path and an empty array behave.